Activities decide whether to show ads through differently named settings queries, with names like isPurchased and isAdFree, and some call unclear ActionBar methods. I want one consistently named "ads turned off" check used everywhere, so each activity's ad behaviour is easy to read and stays consistent.

Right now MainActivity calls SettingsActivity.initSettings before checkConnectionAndSetup, and both branches of that method return early on SettingsActivity.isPurchased(). RoofSlopeActivity instead asks isAdFree() after AdMobHelper.shouldShowAds(), while others use isConnected(). The name "purchased" describes a reason, not what callers care about, which is whether ads are off. So I'm switching MainActivity to load the ads setting through loadAdsSetting and query isAdsDisabled() in both branches. The early returns and the ordering comment stay as they are, with only the method name updated.

This only works if every caller moves together. ProfSheetDetailActivity, RaftDetailActivity and RoofSlopeActivity need the same rename, and I'll tidy their ActionBar calls at the same time. Other callers probably exist and still need a look. A test should check two things. The setting is loaded before checkConnectionAndSetup runs. With ads disabled, setup returns early both with and without a connection.